The screen-walking test should work on older Java language levels and handle its `seed` and `taps` properties more plainly. A malformed `seed` value should not end in a bare NullPointerException; it should fail with an error that shows the bad input.

Today `start()` checks that the `seed` property exists, then reads it again through `Long.getLong("seed")`. That call returns null when the text does not decode as a long. Unboxing that null into `setSeed` then throws a NullPointerException that says nothing about the bad value. I read the property once into a local and pass it to `Long.parseLong`. A malformed seed then raises a NumberFormatException that includes the offending string. One side effect: `Long.getLong` decodes forms such as hex, and `parseLong` accepts only plain decimal. I think that is fine for a seed.

The taps loop calls `trim()` on each entry up to three times and checks emptiness with `String.isBlank()`. That method needs Java 11, which the project's build may not target, so this probably needs a check. I trim once into `name`. On the already-trimmed value, `isEmpty()` does the same job as `isBlank()`, so blank entries such as a trailing comma are still skipped. Wait and tap handling stay as they are. A test should check that "wait:" entries, surrounding spaces and empty segments behave as before, and that a non-numeric seed fails with the value in its message.